The test Javadoc comments start with tags like "J16:" that refer to some numbering nobody reading the tests can look up. The comments should read as plain descriptions of what each test checks. The tags add noise and will drift out of sync with that numbering.

The two tests here, texto and textoNoConvertido, both open their Javadoc with "J16:". After that comes a sentence that already says what the test checks: the text panel styles, colours and moves the preview and makes a layer named after it, and empty or in-use names make no layer. The same "Jn:" prefixes appear on the other test classes too: Proyectos, Imagen, Intro, Editor, Pinceles and Capas. One of them is even combined, "J20+J5". Nothing in the test code uses these numbers. They point at a list that lives outside the tests, so they read as clutter and can quietly go stale.

I'll drop only the prefix and capitalise the first word that is left. The rest of each comment stays word for word. I won't rename the tests to carry the numbers either, because the descriptive sentences are the useful part. This only touches comments, so test behaviour can't change. All I need to confirm is that every class still compiles and that no "J" tags are left behind.